The launch-flow tests repeat work found elsewhere in the suite. LaunchFlowTest has its own private login-tapping helper, which duplicates the one StartApp writes out inline. Its table-driven cases for the server's update answer and for the stored startup hash also re-check situations that dedicated tests already cover: the "1" and "0" appUpdated answers, and probably the intro shown on first launch. The test helpers should live in one shared place, and each scenario should be checked in one test only. That keeps failures unambiguous and edits in one spot.

Today the update-answer test runs four server answers: a bare status "1", a config with appUpdated "1", the current config carrying appUpdated "0", and that config with the flag stripped. It expects a restart only for the last two. I tie the "1" and "0" cases to the J4 and J29 tests, so those two entries repeat checks made elsewhere. I keep only the answer with no config object, which means up to date and no restart, and the config without appUpdated, which means new config and a restart. The startup-hash test gets the same treatment. I drop the first case, the real hash with nothing stored, which probably has its own test; I should confirm that before I remove it. That leaves a stale stored hash opening PluginVCActivity, a matching hash going to GridMenuActivity, and an empty hash going to GridMenuActivity. The three arrays have to stay the same length and stay aligned by index.

The helper move drives the other edit. AppTestBase gains a protected tapLogin(MainActivity, String, String) with the same body as LaunchFlowTest's private one. A private method with that signature in the subclass would try to narrow an inherited method's access, and Java refuses to compile that. Deleting the local copy is therefore required, and the existing calls then reach the base version unchanged. I am not adding a parallel helper under a new name, because StartApp and the base login() want this exact behaviour. The other shared pieces move to the base class in the same way: resolve, next, tapCell and idle.

Each remaining row should still assert its restart flag or the activity it opens. The assertNotEquals guards should still prove that each replace() actually changed the config string.